When the app is opened from an offline push notification, MainActivity does not recognize it. It reads the stored "pushData" in a way that does not match how that data is saved. The offline push should be detected and handled, just as online pushes already are.

In onCreate, MainActivity fills offlinePushData from PrefsHelper.getString2("pushData"). The push-intent handling decides isOfflinePush from the same getString2 call. The offline push payload is probably written through the regular PrefsHelper string setter. In that case getString2 reads a different store or key space, comes back empty, and the early return fires unless "from_push" is set on the intent. The fix is to read with PrefsHelper.getString at both call sites, so the reader matches the writer. It is better than changing the writer, because other code probably already relies on getString. I still need to check where "pushData" is written and whether getString2 has any callers left.

The same push flow ties into privacy gating. Services held back until the user agrees now start from SysStatusHelper's onAgreeClick through jumpInitIfFirstEnter. A first launch from a push should therefore still work once the user agrees. A test should save "pushData" the normal way and then launch MainActivity without "from_push". It should assert that offlinePushData is non-empty and that isOfflinePush is true.